The energy assistant page in the shared quick-view web view cannot reach the app. It has no script bridge under the name it expects, `GeminiApp`, so it cannot ask for things such as the radio auth token. It is never told when the app goes to the background or returns. Pages that mirror it, such as the full-screen web app, have no way to send it commands.

The dashboard page should get the app's bridges as soon as it is tied to a vehicle. It should act as the single master that mirroring pages drive. All of this should be torn down cleanly when the view is released, so the energy assistant behaves the same on the dashboard as it does elsewhere.

Today `HybridWebView.setPluginComponent` only stores the `VehicleComponent2`. `release` only stops loading, removes child views and destroys the view. Nothing registers a JavaScript interface on the view, and nothing connects it to `SharedModelRegistry`. The page therefore loads but is isolated. It cannot call into the app, it learns nothing about foreground state, and other pages have no master to forward commands to. The bridge objects need the vehicle's dependencies, so they have to be built at the moment the component arrives.

I want the view itself to own its bridges, rather than whichever activity shows it. The holder's view is shared across quick views and outlives any one screen: it stays loaded until the plugin exits or the vehicle changes. So `setPluginComponent` is the natural place to build them.

I build them the way the rest of the code suggests. An `AppComponentImpl3` builder takes the plugin component as parent and a `JavaScriptInterfaceModule`. That component then injects a `GeminiAppJavaScriptInterface` and a `GeminiCallbacksJavaScriptInterface`, which is better than wiring their dependencies by hand. The `(byte) 0` constructor argument is unclear, but it is how that component is instantiated.

After injection each interface is `init`ed. The app interface gets an `AuthTokenCommand` built from the component's gatekeeper, data source, auth vault and auth manager, so the page can get a radio token. The app interface is exposed under a public constant `APP_INTERFACE` whose value is `GeminiApp`, and then both interfaces are started. Last, I create a `SharedModelRegistry.MasterModel`. It turns each incoming command into a call to the page's `HANDLE_COMMAND` function via `JsBridgeResponder.invokeJsFunction`, and I publish it as the registry's master model.

Lifecycle needs care. A new `setAppForeground` forwards to `onResume` or `onPause` on the callbacks interface. It must do nothing if no component has been set yet, since the callbacks interface would then be null. In `release`, I destroy both interfaces only if they were created. They are always created together, so checking `appInterface` is enough.

Clearing the registry also needs a guard. I only null `masterModel` when it is still this view's instance. A newer view for another vehicle may already have replaced it, and wiping that master would cut off its mirrors.

Callers elsewhere probably need to call `setAppForeground` from the host's pause and resume. That still needs a look.

A test should pin down several things. The loaded page sees an interface named `GeminiApp`. A radio token request through it is answered. A command sent from a mirroring page, such as the full-screen web app, reaches the dashboard page's handler. After `release`, the registry no longer holds that master, but it keeps a master that belongs to another view. Tests must also release the holder's view between runs, because it outlives each app instance.